The tab-switching code in SecondaryActionClickListener, for VideoRoomVerticalFragment, restyles the tabs using raw integer resource IDs for colors and fonts. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The tabs should use named resource references so the selected and unselected styling is clear and stays correct across builds.

In the VideoRoomVerticalFragment branch of SecondaryActionClickListener, the listener highlights allTextView and dims otherTextView. It passes literal integers such as 2131100569 and 2131296258 to ResourceUtil.getColor and ResourcesCompat.getFont. Those values are generated IDs. They are not stable, so any change to the resource set can make them point at the wrong color or font, or at nothing. The same literals appear in other tab and adapter code across the project. There they map to R.color.white, R.color.text_unselected_gray, R.font.archivo_medium and R.font.archivo_regular. I will use that same mapping here so all these screens stay consistent.

The fix is to import com.caldetia.android.R and replace each literal with its symbolic name. I considered hoisting these into shared constants, but that would add indirection that the R class already gives. The visibility handling, setVisible(true) on the selected tag and INVISIBLE on the other, stays as it is. A test or visual check should confirm that selecting the "all" tab gives it white medium-weight text and gives the other tab gray regular text, with no layout shift.